The integration tests each carry their own copy of the same plumbing. They open JDBC connections by hand to seed or query the database, and they have their own form-building, unescaping and session-login helpers. The login test, for example, opens a Connection and Statement in try-with-resources just to run a few inserts or one update. This duplication makes every test longer and harder to read, and it means any fix to the plumbing has to be repeated across files. I want the tests to use shared helpers for running setup SQL, reading query results and building forms, so each test reads as its scenario only.

In the login test, both cases seed data by opening a Connection from TestDatabase.connect() and a Statement inside try-with-resources. They then call st.execute once per statement. The first case inserts programs into caprogra, routines into carotina and authorizations into caautori, each with ON CONFLICT DO NOTHING. The second case marks MARIA inactive in coagente. Nothing in either case reads a result back. The connection is only a vehicle for fire-and-forget SQL. That is why the file imports java.sql.Connection and java.sql.Statement.

The same pattern repeats across the other test classes, in more elaborate form. Twsw0004aTest and Twsw0004fTest have their own sql(...), column(...), form(...) and unescape(...) helpers, and their own session() that logs a user in. So I am moving this into shared utilities. TestDatabase.sql takes varargs statements and runs them, and TestDatabase.column returns a single value. TestSession gets static form, unescape and login. In this file I replace each try block with one TestDatabase.sql call and pass the three insert strings as separate arguments. They keep their current text, including the ON CONFLICT clauses, so that reruns against a database that already holds the rows stay harmless. Once the blocks are gone, the java.sql imports become unused and can be dropped. HttpURLConnection stays, because TestServer.call still returns one.

I could keep a single connect helper and let every test handle the Statement itself. That would still leave the resource-management noise in every test, and it would not remove the per-file sql/column duplicates. A varargs sql helper fits better, because the existing per-file sql already takes several statements in one call. One point still needs a look: whether the shared helper runs its statements on one connection in order, and whether a failure closes the connection cleanly. The carotina rows depend on the caprogra rows, and the caautori rows on the routines, so ordering matters. The inserts should run in the order given, as the old code did.

The behavior under test does not change. The login redirect to /servlet/twsw0004 and the refusal of NINGUEM and the inactive MARIA stay as they are. These tests already pin that down, so they serve as the check that the refactor is faithful. If they pass, both before and after seeding, the helper works. The other test classes need the same switch to TestSession.login, TestSession.form and TestDatabase.column, along with their own import cleanup.